The user menu's tap handlers for the card list and notifications store each new fragment in a throwaway local variable before opening it modally. I want this tidied so each handler opens its fragment directly, matching the other menu entries.

In FgUserMenu, the sTap handlers for user_customer_list and imgMoreDesciption already build and open their screen in one expression. The user_card handler assigns FgUserCardList.Inst() to a local fgUserCardList and passes it to addModalFragment. The user_notify handler does the same with FgNotification.Ins(1). The locals are never used again, so they only add noise and make these two handlers read differently from their neighbours. I'll inline both calls into addModalFragment. The factory calls, including the argument 1 to Ins, stay exactly as they are, so behaviour doesn't change.

I'm also doing the same cleanup elsewhere: FgUserCardList.Inst now returns the new instance directly, and I'm inlining the FgAddCard local, the Gson local in FgUserCustomerList, and the layout manager local in FgUserCustomerDetail. There's no logic to test. A manual check that tapping the card and notification entries still opens the right modal screens is enough.